In LaunchFlowTest, the forced-update recreation test builds its own launcher Intent and ActivityController for ProtocolActivity. That duplicates the setup already inside the launch() helper. If the launch setup changes, the two copies can drift apart. Every test should start ProtocolActivity from one shared setup, including tests that need the controller to recreate the activity.

The launch() helper builds an ACTION_MAIN intent with the launcher category, targets ProtocolActivity, runs Robolectric.buildActivity(...).setup() and returns only the activity. forcedUpdateDialogKeepsItsPromptWhenRecreated needs the ActivityController itself so it can call recreate(). Because launch() hands back only the activity, the test repeats the same intent construction inline. That copy is the duplication I want to remove.

I'll add a private static launcher() that returns the set-up ActivityController<ProtocolActivity>, and rewrite launch() as launcher().get(). The recreate test then calls launcher() directly. I'm not switching launch() to return the controller, because that would force every existing caller to append get(). With two helpers, callers that only need the activity stay as they are. The intent and the setup() call are the same as before, so activity creation and the resumed state don't change.

This is a pure refactor, so no new test is needed. The existing assertions should keep passing: the update dialog survives recreation and keeps its "发现新版本\n修复已知问题" prompt.